InvitationGiftFragment keeps its title in a field called `title3`. The numbered name suggests a copy and tells a reader nothing. Sibling fragments have the same problem. The field should have a plain, meaningful name so the class reads clearly and matches its siblings. Behaviour must not change.

In InvitationGiftFragment, `onCreate` reads the "name" argument into `title3` and passes it to `setTitle`. `getTitle` returns `title3`, or an empty string when it is empty. The `3` suffix carries no meaning. Similar fragments use `title2` and `title4` for the same purpose, so the numbering is probably just leftover naming. I'm renaming the field to `title` across these fragments so each reads the same and the intent is obvious.

A plain rename is enough. The logic doesn't need to move into a shared base-class field, because the point here is readability without altering structure. I still need to check that BaseTitleFragment has no accessible field named `title` that this would hide or clash with. The method named `getTitle` doesn't conflict with a field. Nothing else in this class should reference `title3`, but I'll search to confirm. A test only needs to check that `getTitle` still returns the "name" argument, and an empty string when it is missing.